The posting end points build their requests on HTTP types with unclear one-letter names: `h`, `e`, `d` and `org.a.a.e.a.h`. That makes the form-building code hard to read and hard to check against the sites' forms. It also leaves the character encoding of text fields unspecified.

The `Request` interface, both board end points and the background sender should use the ordinary Apache HttpClient request, multipart and client types. Every text field should go out as UTF-8 text. The fields sent, the URLs and the optional image upload should stay as they are.

Today `FourRequest.createHttpPost` builds a POST of type `h` to `BASE_POST_URL` plus the board plus "/post`". It fills a multipart object of type `org.a.a.e.a.h` through calls to `a(...)`, wrapping each string in an `e` and the image in a `d`. The fields are name, email, sub, com, resto, the two recaptcha fields, mode set to "regist" and an empty pwd. An upfile part is added only when `image()` is non-null and exists on disk. `createThreadHttpPost` returns null. The names say nothing, and the text parts carry no stated charset, so a comment with non-ASCII text is encoded however that body type chooses.

The return type comes from the `Request` interface. So `Request`, `FourRequest`, `FourTwentyRequest` and `SendRequestLoader` have to move together, or nothing compiles. In the loader, the client becomes a `DefaultHttpClient` typed as `HttpClient`. The expect-continue parameter is set through `getParams().setBooleanParameter`, and the request is sent with `execute`. The loader still returns true unless an IOException is thrown.

For the body I map each call one to one. The multipart object becomes `MultipartEntity`, each string becomes a `StringBody`, the file becomes a `FileBody`, and `a` becomes `addPart` or `setEntity`. Every `StringBody` is given a single shared text/plain UTF-8 `ContentType`, so the encoding is explicit in one place rather than left to a default. I keep the one-to-one mapping rather than restructuring the form, so each field name and value can be checked against what was sent before. The URL, every field name and every literal value ("regist", empty pwd) stay unchanged.

Edge cases follow from `Request$class.$init$`, which starts every string and the image as null and `threadId` as -1. With `StringBody`, a null string is rejected rather than passed through. The init comment should say so, and callers have to fill name, email, subject, comment and both captcha fields first. `resto` still goes out as "-1" when no thread is set. A missing or nonexistent image still means no file part and no error. The 420chan end point gets the same treatment, with its own field mapping: the name in field1, "name" empty, and sage always "on".

The tests should pin down a few things. A 4chan reply with a captcha answer ends with the form hidden, the comment cleared and the post visible in the thread. A 420chan reply with no captcha posts too. The failure path is better pinned by a send that cannot connect, for example to port 1 where nothing listens. There the loader reports false and the form shows "Problem creating post". That is clearer than relying on an empty captcha answer to make posting fail.